On the rules screen, tapping Next currently does nothing: the click never accepts the privacy terms and never moves the user on, so new users are stuck on that screen. Next should accept the terms and continue the normal onward flow, including ad setup.

ClickListener dispatches on its kind field and casts target to whatever that action needs. Kind 6 clears the conversation search field, but nothing handles kind 5, which is probably the kind the rules screen attaches to its Next button. A tap therefore falls through and is silently ignored. The work that should run, accepting the terms and initialising ads, already lives in RulesAdsInitCoroutine. I'll add a case 5 that casts target to RulesActivity and launches that coroutine through Coroutines.launch, scoped to the activity's lifecycle by way of e0_2.f, whose name is unclear but which looks like the lifecycle-scope accessor. Tying the work to that scope should mean it is cancelled if the activity goes away, which matters because consent and ad setup are asynchronous.

The case has to return so it does not fall into case 6's binding cast. Because the coroutine probably reads a Hilt view model with a SavedStateHandle, RulesActivity's viewModels import also moves to the app.compat version, which supplies creation extras. A test should check that a kind-5 tap launches the coroutine once and ends with the terms accepted and navigation forward.